The ROM size parsing in DeviceInfo uses vague local names like lline and ll. Readers cannot tell what those values hold, and a related cleanup is renaming similar placeholders across the SDK. The parsing should read clearly while behaving exactly as it does now.

Today the ROM size block splits szLine into at most two parts and lowercases the second part into lline. It then strips a decoded token and trims it, parses the result as a long, divides by 1024 into ll, and stores the result as a string in szRomSize. The names say nothing about what they hold, which makes this harder to check than it needs to be. I'll rename lline to value and ll to sizeMb. That matches the value naming used for other setting reads being tidied elsewhere, such as StatConfig and SessionTracker. The name sizeMb assumes the source figure is in kilobytes. That is probably true given the division by 1024, but the unit should still get a look.

This is a pure rename. The split limit, the lowercasing, the replace and trim, the integer division and the surrounding catch of Throwable all stay untouched. Edge cases also behave as before. A line without a second field still throws inside the try, and a non-numeric value still fails in parseLong. No callers change, since everything renamed is local. A test only needs to confirm that szRomSize comes out the same for a sample line.